In the rebrand service, the `Properties` object that holds the HTTP request headers for the REBRAND API call is named `handlers`. That name misleads anyone reading the code: it holds headers, not handlers. It should be renamed to say what it holds, to match the same cleanup in the other RMM service classes, with no change in behaviour.

The rebrand method gets its API headers from `RestAPIUtil.getAPIHeaders(apiId)` and stores them in a local `Properties` called `handlers`. It then adds a `Content-Type` of `multipart/form-data` with the generated boundary and passes the object to `apiObject.execute` together with the request params and the file map. Nothing in that object is a handler. The name probably comes from copying across the services, since the customer service uses the same name. I'm fixing all of those call sites together so the pattern stays consistent.

This is a pure local rename. The variable is only used within this method: its declaration, the `put` of `Content-Type`, and the argument to `execute`. So there is no effect outside the method and nothing to migrate. The temp-file handling for the logo and the empty-string success check stay as they are. No new test is needed beyond compiling and running the existing rebrand path, which should still send the same headers and boundary.